In the diagram table view, the parent column is blank, or wrong, for UML diagrams. A diagram sits at the root of its resource, so the generic parent lookup finds nothing useful. Users expect this column to show the model element that owns each diagram.

Right now getParent in DiagramTableView asks myAdapterFactory for an IEditingDomainItemProvider and takes its parent. When an element has no such provider, it returns null and the cell stays empty. A UMLDiagram is stored at the top of its resource, so the item provider's notion of parent is probably the resource or nothing. It is not the model element the diagram belongs to. UMLDiagram already has getOwner, which names that owning element. So I add a check at the start of getParent: for a UMLDiagram, return its owner directly and skip the adapter path. I prefer this to changing the item provider, because that provider's parent drives tree navigation and editing commands elsewhere, and I only want to change what this table displays.

If the owner is null, the cell shows empty, just as it does today for elements without a provider. Other Diagram subtypes that are not UMLDiagram keep the old behaviour. I still need to check that the import of net.dalvavo.jmodel.UMLDiagram is available in this bundle's dependencies. A test should create a UMLDiagram with an owner and check that the parent cell shows that owner. It should also check that ordinary elements still get their parent from the item provider.